The codebase has grown overlapping helpers with inconsistent names. There is a separate EmptyChecker alongside StringUtils just for empty-string checks, ToastHelper calls read awkwardly (showToast, showIconToast, getInput), the load-more helper's addFooter name does not reflect that it builds and returns a footer view, and response accessors use mismatched names. Callers across the friend search, dream tree and options screens should use one consistent vocabulary, so the code is easier to read and new code stops picking between near-duplicates. Every screen's behaviour has to stay the same.

The friend search results screen checks the nickname and the douwan number with EmptyChecker.isEmpty. It shows errors through ToastHelper.showToast and rebuilds the list footer through loadMore.addFooter. Nothing here is broken. The work is a project-wide rename. Empty checks move into StringUtils, the toast call becomes ToastHelper.show, and the footer builder becomes createFooter. Other screens change the same way at the same time: FriendForSearchView, OtherInfoMessageListener, OptionsChangeUserActivity and the dream tree callbacks. There, getInput turns into hideInputMethod, showIconToast into showWithIcon, and response getters move to getStatus, getMessage and getSignature. Because every caller changes in one pass, I would rather rename outright than keep the old names as forwarding wrappers.

In this file the job is simple substitution. I swap the EmptyChecker import for StringUtils and update both isEmpty calls and both toast calls. I rename the footer call in the refresh path and in the static path that resets the adapter. Logic must not move. An empty nickname is still allowed. A non-empty nickname still fails when its trimmed length exceeds 8, while the untrimmed text is what gets stored. An empty douwan number is still rejected with douwan_no_isnull and focus on the field. The removeFooterView call before the footer is rebuilt stays too. One thing to watch: StringUtils.isEmpty has to match EmptyChecker on null and empty input. Whether whitespace-only counts as empty needs a look, because the nickname rule depends on it.

Further callers of the old names elsewhere probably need the same edits. The build will find any that remain. Tests should pin down three cases: empty, 8-character and 9-character nicknames; an empty douwan number producing the toast; and the footer being replaced rather than duplicated after a refresh.